The shared Robolectric test base lets a test drive the app's screens, but a test has no way to check what actually got stored on the stub backend. For the new add-appointment tests, a test needs to confirm that a booking reached the server, not only what the UI shows afterwards. It should ask the backend directly, as the logged-in user, for that user's state.

Right now the abstract AppTestCase starts a stub BackendServer, has helpers for reaching the logged-in main screen, and exposes Robolectric conveniences such as latestDialog for dialogs. The add-appointment tests I'm writing click "book" and then look at the main screen, and that alone can't tell whether the appointment really got stored or whether the screen just rendered something local. I want a small static helper in the base class that POSTs a JSON body to a path on the stub server and returns the response body as a string. Tests can then query the backend and assert on what it reports.

I'll build the request with plain HttpURLConnection against backend.baseUrl(). That avoids going through the app's own networking layer, since I'm trying to check that layer and shouldn't depend on it. The call has to be authorized as the same user the app logged in as. So I'll read the token the app saved through PrefManager on RuntimeEnvironment.getApplication() and send it as "Token <value>" in Authorization. If login never happened, that header probably carries a null token, and the backend should reject it. The body goes out as UTF-8 with setDoOutput, and the output stream sits in try-with-resources. I'll let getInputStream throw on an error status so a failing call fails the test loudly. readAllBytes needs a recent JDK on the test classpath, which still needs a look.